The office listings screen with rent and sale tabs has several problems. When I switch tabs, the selected tab does not turn bold while the other one un-bolds, so it is hard to see which tab is active. An area filter picked on one tab carries over to the other tab even though the area selector jumps back to its first entry. A slow response from the previous tab can land after the switch and overwrite the fresh list. Load-more also never reports that the last page was reached. Switching tabs should give a clean, correctly styled, accurate list.

Right now the tab switch branches on houseType. Each branch sets the active tab's text to the dark colour and the inactive tab to grey with Typeface.NORMAL, but nothing ever sets the active tab back to bold. After one switch both tabs can end up normal weight. The fix is to give the active tab Typeface.DEFAULT with Typeface.BOLD in each branch, mirroring the NORMAL call on the other tab.

The reset block after the branches clears priceMin and priceMax on resourceRequest and sets titleAdapter back to position 0. The comment says the area selector goes back to its first entry, but minArea and maxArea are fields that stay as they were. So the selector shows the first entry while the old area bounds are probably still applied to the next request. Nulling both fields in the same place brings the state in line with what the user sees, and I'll update the comment to say area bounds are cleared too.

The stale response is a race. The load method resets currentPage to 1 on refresh, fires the request, and onResponses applies whatever arrives, even a response to a request issued before the tab changed. Cancelling the in-flight call would be cleaner, but I'd need to check whether the request wrapper exposes a handle for that. A generation counter is self-contained. A refresh bumps loadGeneration, each request captures the value in a final local, and the callback returns early if they differ. Load-more does not bump it, so a page-2 request still counts as current unless a refresh happens first.

One edge case is that the early return also skips refreshLayout.refreshComplete(). That is fine, because the newer request will complete the refresh. I should also check whether the failure callback needs the same guard. For end of list, when currentPage is not below totalPages after a successful append, I'll call houseAdapter.setReachedEnd(true). I need to confirm the adapter has that method and that a refresh clears the flag again, probably where the list is replaced. Tests should cover several things. The bold and normal typefaces should be correct after each switch, and minArea and maxArea should be null after a switch. A response from an older generation should be ignored. The end flag should be set only on the last page.